The dynamic message list adapter binds its rows through single-letter view-holder calls such as a(...) and c(...). One overloaded a means "find a view", "set text" or "toggle visibility" depending on its arguments. The code is hard to read and easy to misuse, and it no longer matches how the other dynamics adapters talk to the holder. I want this adapter to use the holder's descriptively named methods, with every row looking and behaving exactly as it does now: unread tip, comment and parent text, praise and share rows, and click targets.

Right now `convert` and its helpers in this adapter call the view holder only through opaque names. `a(id)` returns a view, for the avatar and for attaching click listeners. `a(id, String or CharSequence)` sets text, for the name, the time, the comment span and the parent span. `a(id, boolean)` toggles visibility for the unread tip, the content, the parent line and the content layout. `c(id, int)` sets the praise or share icon. Because one letter carries three meanings, a reader has to check the argument types on every line to tell what happens. That is the whole problem. The behaviour is fine, but the code is unclear, and the sibling adapters (the comment list, the user home list, the new dynamic list) are being moved to `getView`, `setText`, `setVisible`, `setTextColorRes` and `setImageResource` at the same time.

I'm mapping each call by its argument shape, not by its name. A one-argument `a` becomes `getView`. `a` with text or a span becomes `setText`. `a` with a boolean becomes `setVisible`. `c` with a drawable id becomes `setImageResource`. I could have added a small local helper or cast views by hand, but that would only put a second vocabulary next to the holder's own API. Using the holder's named methods directly keeps this file consistent with the others and adds nothing new to maintain.

There are details to check while mapping. `setText` has to accept a `CharSequence`, because `bindContent` and `bindParentContent` pass a `SpannableString` or a builder carrying a clickable span and expression images. A String-only overload would drop the spans. `getView` needs to come back typed so the assignments to `ImageView` in `bindUserTags` and the arguments to `ImageLoadingManage.loadGlideImage` still compile without casts. That is probably a generic return, but it is worth confirming. I also want `setVisible(id, false)` to hide a view the same way the boolean `a` did. If one means GONE and the other INVISIBLE, row heights for list types 2 and 3 would change, because those rows hide the content and parent lines.

Recycling matters here. The adapter already sets both branches for the unread tip, the parent line and the content layout, so reused rows don't keep stale state. That has to survive the rename exactly, with each true and false in the same place. The parent line stays hidden unless both `getParentCommentContents` and `getParentCommentUserName` are non-empty. `isRead == 0` remains the only value that shows the tip. The `listType` branches also stay the same: 1 shows the comment, 2 praise, 3 share, and anything else hides the layout.

Outside this file, the related adapters change in the same way. `ActivityUtil.startActivity` and `ExCatch.reportException` appear in place of the short names in the other adapters, and this file already calls `reportException`. Any remaining callers of the old holder methods elsewhere in the project still need a look so that nothing depends on them.

A test should pin down the visible result of `convert` for each `listType`: which of the content, parent and content-layout views are shown, and the icon and label text for praise versus share. It should cover the tip for `isRead` 0 versus another value. It should check that the comment text keeps its spans once set, and that the content, parent, content-layout and dynamic-layout views still open the detail screen with the right focus flag.